Two one-gate services are not covered by the firm-isolation tests: viewing a supplementary package form ("onegateadditionalview") and reading a ticket's process profile ("onegateprocessprofile"). Neighbouring services already have tests proving that a firm cannot read another firm's records. These two have none, so a regression that lets one organ's users see another organ's supplementary forms or ticket profiles would go unnoticed. I want tests showing that each service returns the caller's own record and rejects a record belonging to a different organ with a WebOSBOException.

The test class already follows a set pattern for isolation checks. The nearby test for "onegateadditionalload" stores a package for another firm, calls the service with that package ID, and expects a WebOSBOException, failing with a message otherwise. I follow the same shape so the new tests read like their neighbours. The "organ-1" versus "organ-2" split probably mirrors how the other tests set up the calling firm; I should confirm in the setup that the test context runs as "organ-1". Whether the two services really enforce the organ check is something I still need to look at in their implementations. If either one does not, the test surfaces that.

For the supplementary form, I store two AdditionalPackage records through AdditionalPackageBO. One has organId "organ-1" and a subject of "Missing stamp". The other has "organ-2". Calling "onegateadditionalview" with the own ID should return an AdditionalFormDTO whose getSubject matches. Checking the subject, rather than just that the result is non-null, pins down that the right record is wired through. The foreign ID must throw.

For the ticket, I do the same with TaskRequest through TaskRequestBO and the "task" parameter. I expect a TaskProfileDTO whose getRequest().getSubject() is "Birth registration". This relies on the profile DTO exposing the underlying request, which I should verify.

Both DTO types need new imports from com.inet.xportal.framecore.data. No production code changes. The positive assertion in each test matters: without it, a service that rejects everything would pass the isolation check trivially.